The VIP screen's tab strip is built against navigator adapter, indicator and title-view type names that differ from the ones the ranking screen, the gift panel and the fate-rank dialog use for the same component. The screen should use the shared types so it builds and behaves like the others, with its tabs, line indicator and scaling titles unchanged.

In NewVipActivity, initMagicIndicator creates a CommonNavigator in adjust mode and gives it an anonymous adapter. The adapter extends NavigatorAdapter, and its getIndicator and getTitleView return PagerIndicator and PagerTitleView. RankActivity, SendGiftsViewPager2 and FateRankDialog set up the same navigator with CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, using the same getCount, getIndicator and getTitleView methods. So the VIP screen is probably the odd one out: its names likely do not match what setAdapter expects, and the overrides may not override anything. I still need to check whether the old types exist anywhere. I could add the three old names as aliases, but that would create parallel types for one abstraction. The cleaner fix is to point this file at the shared types: swap the three imports, the adapter's superclass and the two return types, and leave the method bodies as they are.

There are a few things to check. The old names must not be used anywhere else in this file. ViewPagerHelper is already imported, so the binding call probably needs nothing new. getTitleWeight is not overridden here, and since adjust mode is on, that looks fine. getCount still returns zero tabs until initView sets tabTitles, so the ordering the comment describes stays intact. A test should confirm that the screen compiles and shows one tab per title, with the line indicator and a title view that scales down to 0.73, and that tapping a tab still moves the pager.